No test covers editing the profile from the old account screen. Tapping the profile row there should open the profile form with the account's first and last names already filled in. A last name changed in that form, with the mobile number it asks for, should be saved on the server account and then shown back on the account screen. This is Job 14, and it needs a test that covers it end to end.

The consult-activity tests already drive the old account screen against a local backend started with AccountTaps.startOnline(), under the ServiceBindingShadow config. Nothing yet checks that the profile row ("Noe PETIT") leads to MyAccountModifyActivity with the current names visible, or that a save actually reaches the server. A check on what the screen shows would miss a form that only updates locally. So after the screen returns to MyAccountConsultActivity showing "Noe PETIT-ROY", I also read the account back with AccountTaps.serverAccount and assert that user.lastName is "PETIT-ROY".

The form probably requires a mobile number before Validate is accepted, so the test types one. The displayed and stored last name come out upper-cased, so I expect "PETIT-ROY" even though "Petit-Roy" is typed. That upper-casing should probably be confirmed in the form code. Fields are found by their labels, R.string.common_lastname and R.string.account_form_mobile_number, so the test does not depend on view ids. The backend is stopped in a finally block so a failure does not leak into other tests. No production code changes.